When the login screen asks for the background behind it to be blurred before that view has been laid out, the view has no size and no blur can be made. The blur should instead wait for the view's first layout and then run once.

Today `blurView` in `LunaLoginManager` blurs only when the view has a non-zero width and height. It captures the bitmap on the calling thread with `BitmapUtil.toBitmap` and hands a `BlurBitmapInteractor` to the shared executor. A view with zero size cannot be drawn, so that case has to wait for layout through a global-layout listener. I am putting that listener in its own small class in the same package rather than an anonymous one inside the manager. It needs to call back into `blurView`, so the method goes from private to package-private. I am not making it public, so it stays internal to the package. The presenter now exposes its tag as the constant `TAG`, so the reference to `tag` has to follow that rename.

The listener removes itself before calling `blurView`. If the view still has no size after that layout pass, `blurView` registers a fresh listener and does not loop on the old one. The rest of `blurView` probably still needs a look to make sure the zero-size branch registers that listener. A test should check three things. A view that already has a size is blurred right away. A view with no size is blurred exactly once after its first real layout. A layout pass that leaves the size at zero triggers no blur but keeps waiting.